The general-purpose helper class under util is called `M`. That one-letter name tells readers nothing when they meet calls like `M.initImageLoader` or `M.appLogout` across activities. Give it a descriptive name so call sites are self-explanatory, and update every caller consistently.

Today `FinesActivity.onCreate` calls `M.initImageLoader(this)` before setting up navigation. The same `M` class serves many other places. `LanlalioApplication` calls it at startup, and `LoginActivity`, `MainActivity`, `CardActivity`, `ContractDetailsActivity` and `TemplatesActivity` use it for toasts, logout, notification clearing, status messages, colours and card backgrounds. The name says nothing about any of that. I am renaming the class to `AppUtils`, which fits the existing `DialogUtils`, `DrawableUtils` and `TextViewUtils`. I am not splitting it into several focused classes, because that would turn a mechanical rename into a redesign.

In this file the work is just the import and the single call. Behaviour stays the same because only the class name changes. The other thing to handle is Javadoc and comments that mention `util.M`, such as the one on `MainActivity.logout`. I still need to check the rest of the project for leftover references, including reflection or ProGuard rules if there are any. No new test is needed beyond the build compiling and the existing flows still initialising the image loader.